The ball skin classes still use an in-house texture region wrapper (TextureRegion2) where the rest of the code is moving to the standard libGDX TextureRegion. They should work directly with libGDX regions, so that skins fit the rendering and asset code that is already moving to libGDX.

SpiderWebSkin imports v2.TextureRegion2 and keeps the two web frames from AssetCache.getLinearAtlas in locals of that type. It only does this when colorIndex is at least 0 and below 4. It then passes both frames to FrameDelayAnimation, which flickers with two 0.1 second delays. The same wrapper type appears in the sibling skins and in BaopoEffectPainter, which are moving to libGDX types at the same time. So the local types here have to follow whatever getLinearAtlas now returns, which is probably a plain com.badlogic.gdx.graphics.g2d.TextureRegion.

The fix is narrow. I swap the import and retype tex1 and tex2. Keeping a local adapter back to TextureRegion2 would just add another layer, so I don't. The range check and the frame timing stay exactly as they are. I still need to check that FrameDelayAnimation's constructor now accepts TextureRegion. A test should confirm that colors 0 to 3 still produce the two-frame web animation and that out-of-range indices get no overlay.